The view-model definition classes in the DI package take their creation parameters as `ParamsHolder` from a `parameters` package, not Koin's own parameter type. They should accept Koin's `DefinitionParameters`, so they match what Koin hands to definitions and keep compiling against the Koin version in use.

Each definition class, such as AreaResultViewModelDefinition, implements Function2 of Scope, a parameter holder and the view model. The holder type comes from `parameters.ParamsHolder` rather than Koin. AreaResultViewModelDefinition is the one that reads the holder: it calls `getOrNull(Bundle::class)` and force-casts the result to Bundle. So if no Bundle is passed, it fails when the view model is created. The others ignore the holder and resolve everything through `p1.get()`. I want the holder type to be Koin's `DefinitionParameters`, so these functions line up with Koin's definition signature.

I keep each invoke body as it is and change only the import and the type in the Function2 signature and in the invoke override. I don't add a wrapper or adapter. `DefinitionParameters` should offer the same `getOrNull(KClass)` call, so the Bundle lookup stays as written. That probably needs a check against the Koin version in use. The change has to cover every definition class and the `initializer` lambda type in ViewModelParams, which now has to produce `DefinitionParameters`. Any other code that builds or passes `ParamsHolder` still needs a look. A test should create AreaResultViewModel with a Bundle supplied through Koin parameters and check that it still resolves.